Several names in the boost scheduling code are misleading. The parameter of `isSupported` is called `quest`, the scheduler's wait flag is `shouldStandban`, and the `Monitor` field holding the request's type is `job`. These names make the code hard to read. Callers and readers should see names that say what each value actually is.

In `RequestScheduler`, `isSupported` takes a `BoostType` but names it `quest`, and it passes that value to `ProviderRegistry.getInstance().isSupported`. In the worker loop, a boolean called `shouldStandban` is set when the first request in a pending set has a type that is already in `executingRequests`. After the scan, it makes the loop `await` on `notEmpty`. Neither name says what the value means. I am renaming them to `boostType` and `shouldStandby`. The renames are purely local, so control flow, the `registered` check and the debug message all stay the same.

The same cleanup covers `Monitor.job`. That is a public field that providers read, and it holds the request's type, so `type` matches `Request.type` and the doc comment. `ChryProvider.handleEvent` and `onSceneEnd` switch on it and compare it, so they must move to `monitor.type`, and the comment in `handleEvent` should say "type". Code that sets the field, and any other providers, probably also need updating; I still need to search for every use. A test should only confirm that the project compiles and that existing behaviour is unchanged. No new logic needs testing.